In the promoter withdraw center screen, the counter that tracks which page of withdraw records comes next is called just `page`. Next to `pageSize` and the computed `start` offset, it is easy to misread as a size or an offset. Rename it so it clearly reads as a one-based page index. Paging behaviour must not change.

The activity keeps `pageSize = 10` and `page = 1`. When it fetches withdraw records, it computes a zero-based `start` as `(page - 1) * pageSize` and passes `start` and `pageSize` as strings to `ApiClient.fetchWithdrawRecords`. The counter moves forward only in the success branch, so a failed fetch asks for the same offset again. The logic works. The trouble is the bare name `page`, which doesn't say that it is a one-based index into pages, as opposed to a page object or an offset. I'm renaming it to `pageIndex`. That fits the existing comment, which already speaks of page 3 giving start 20.

This is a pure rename inside the class. The field is private, so no other file can reference it. I only need to update the declaration, the `start` computation and the increment, and a stale `page` reference would fail to compile. The initial value of 1, the offset formula and the advance-on-success rule all stay the same. A test would check that the first fetch sends start 0, that a successful fetch moves the next start up by `pageSize`, and that a failed fetch keeps the same start.